In the fragment that builds the invitation poster, the field holding the finished image is called `qrBitmap`. That name is misleading. The bitmap is not the QR code. It is the full composed poster: the background, the centred QR code and the inviter's nickname drawn over it. The separate `qrCode` bitmap is the real QR image, so anyone reading the drawing or saving code can easily confuse the two. Please give the field a name that says it holds the whole poster. Behaviour must not change: the same image is displayed, saved to a file and added to the gallery.

The field `qrBitmap` is created with `Bitmap.createBitmap(bgWidth, bgHeight, ARGB_8888)`, which is the background's size, not the QR code's. It is then wrapped in a `Canvas`. The background is drawn onto it, the `qrCode` bitmap is centred on top, and the "邀请人" line with the user's nick is drawn below. The result is set on `qdBg`. The long-click handler later compresses it to PNG in a file and also inserts it into MediaStore. So everywhere it is used, the field is the composed poster. Meanwhile a local `qrCode` holds the real QR image, and both names appear in the same block of arithmetic. That is the confusion I want to remove.

I'm renaming the field to `posterBitmap`. I considered keeping the name and adding a comment, but the name is read at each use site, and a comment at the declaration wouldn't help someone reading the compress or insertImage calls. Renaming `qrCode` instead would be wrong, because that variable really is the QR image. The field is private, so the rename stays inside this class. Every reference has to change: the declaration, the `createBitmap` assignment, the `Canvas` constructor argument, `setImageBitmap`, and the two uses inside the save path in the long-click listener. The anonymous listener captures the field, not a local, so it follows the rename without any other change.

There is no behaviour to test beyond what already exists. The thing to confirm is that the build still compiles and that, after the rename, the displayed and saved images are unchanged. The long-press save should still write the PNG and add the gallery entry as before.